The consultation filter screen's value list still works with the generic filter types and their adapter. But the screen now loads its filters per consultation category ("past", "upcoming") and keeps its selections keyed by each filter's id. The host also reports value picks and removals differently from what this fragment calls. The value list should show the screen's own filter data. When a value is picked, unpicked or removed, it should tell the host, and say whether the filter type still has any chosen values. Without this, the value pane cannot be driven by the new screen.

Today MyConsultValueFragment implements FilterAdapter.Listener and FilterView. It holds a FilterModel and reads its id. It reports to IFilterListener through onFilterSelected with the tapped chip, then onContentRemoved, onFilterApplied and onFilterCleared. The host's IFilterListener is now defined around the consultation screen. There, onFilterSelected takes a whole ServiceFilter and belongs to the type list. Picked values go through showFilterContent, removals through removeFilterValue, and the per-type state through markSelected and markCleared, which take the filter id. The fragment's calls no longer match. Passing a chip to onFilterSelected would not even compile against that signature.

I am moving the fragment onto ServiceFilter, ConsultFilterValueAdapter and MyConsultFilterValueListener directly. I could instead map each ServiceFilter into a FilterModel and keep the old adapter. That adds a copy step for every filter. The selection state also lives on the RemovableChip objects, through isSelected, and the view model marks restored chips selected in bindFilterCallbacks. The chips the host holds should be the very ones the list toggles, so a parallel model is worse. The id now comes from filterId, both for setSelectedFilterId in applyFilter and in onFilterContentClicked. getAllFilterId becomes an override because the new interface declares it.

On ordering: the adapter's row click calls onFilterBeanSelected and then onFilterContentClicked for the same tap. toggleItem therefore flips the chip before showFilterContent sees it, and the host can rely on isSelected. onFilterContentClicked then calls removeFilterValue on every tap, picks included. How the host's removeFilterValue handles a chip that was just picked still needs a look. markSelected versus markCleared depends on whether getSelectedIds is non-empty after the toggle. Removing the last value must yield markCleared with that filter's id. The existing preconditions stay: applyFilter before initUI throws, because filterAdapter is lateinit, and onFilterContentClicked needs filter to be set.

Beyond this file, the host activity has to implement the new IFilterListener, and the old types are probably dropped elsewhere. isAllFilterId, clearSelection and getSelectedIds are on MyConsultFilterValueListener. I should confirm the fragment's remaining members match those signatures. A test should apply a filter with preselected ids, then tap an unselected value. It should check that showFilterContent receives a chip now marked selected, and that markSelected gets the filter's filterId. Removing the only chosen value should end in markCleared with that id, and getAllFilterId should return the applied filter's filterId.